Test helpers for finding and pressing on-screen text are spread across per-screen step classes such as SceneSteps and MainSteps, and each one differs a little. Tests for the scenes home screen reach into these classes to find "Good Morning" or to tap a class name. The goal is one shared way to find text and press it that every screen test uses. This should behave like a real finger, including on list rows and labelled controls.

Right now SceneSteps.find searches the showing dialogs first and then the current screen. SceneSteps.tap climbs from the found view to the nearest clickable ancestor and clicks it, then idles for 100. MainSteps keeps its own row and tap helpers. It also registers lifecycle callbacks in signIn so that finishing screens hand their results back. That is runner-level behaviour sitting in a step class. Because each test family holds its own copy, the copies drift apart. Tap also never reaches an AdapterView row that is not itself clickable.

I am moving find and press onto AppRunner and deleting the SceneSteps versions. The two calls in ScenesHomeActivityTest become runner.find and runner.press. The scene_banner lookup through the parent of "Good Morning" stays unchanged. press idles 0 rather than 100, but the test idles 100 right after anyway. press also follows labelFor, and it uses performItemClick when it reaches a list row before any clickable view. It throws IllegalStateException when nothing shows the text. find returns null when there is no current screen. Other tests that still use the removed helpers need a look. The test should still confirm that the banner opens SceneInfoActivity with sceneid 1. It should also confirm that pressing "一年级" opens SceneCategoryInfoActivity with classid 2.